The image paging control in the "item of mine" list adapter is tinted through a resource-ID extension that turns a colour resource into a colour value. That extension is being replaced, so this call site has to move to the new colour lookup. The pager dots must keep the main brand colour.

Right now the adapter tints `binding.pagingControl` with `setTintColor(R.color.main.color)`. Here `color` is an extension on the resource Int that resolves it to an actual colour. The project's colour helpers are probably being reworked into a `getColor` extension, so the old import of `com.belralio.box.extensions.color` will no longer resolve. This call site has to change to match.

I'll resolve the colour with `getColor(R.color.main)` and assign it through the `tintColor` property instead of calling the setter. That leaves the paging control's behaviour as it is. I need to check what receiver `getColor` takes in this scope, most likely a context reachable from the adapter or the `BoxApplication` instance. Otherwise the name could silently bind to an unrelated `getColor`. Any other uses of the old `.color` extension elsewhere also need updating, or the build breaks. A quick UI check should confirm the pager indicator still shows the main colour once images load.